The sheet-copy code still calls the old book and macro APIs: it reads auto-recalc through `isAutoRecalc()` and registers copied macro components through `getMacroHandler().attach(...)`. The rest of the code base now uses `isAutoCalc()` and the sheet's macro registry. This file needs to match so that copying a sheet still compiles and behaves consistently.

Today `copySheetContents` saves the target book's recalc state with `isAutoRecalc()`. It turns recalc off with `setAutoRecalc(false)` and then walks the copied cells. When a cell value is a `MacroComponent`, it hands it to `target.getMacroHandler().attach(target, row, col, ...)`. Across the related copy and paste code the same calls are moving to `getBook().isAutoCalc()` for the check and to `getMacroRegistry().insertMacro(sheet, row, col, component)` for registering a macro. The old accessor names are probably going away, so this file has to follow or it breaks. The setter stays `setAutoRecalc`, and the other call sites also keep that name, so I leave it alone.

This is a rename with the same meaning, not a behaviour change. The `insertMacro` argument order matches the old `attach` call, and the other call sites show no extra steps around it. A test should copy a sheet that holds a macro component. It should check that the component is registered at the same row and column on the target, and that the book's auto-calc state is restored afterwards.